The upload-file success fragment's field reader and writer still build against an older set of GraphQL adapter and JSON reader/writer types. The neighbouring adapters have already moved to the Apollo 3 API types. Because of that mismatch, this class no longer lines up with the rest of the generated adapter layer. It should compile and interoperate against the same Apollo 3 adapter, scalar-adapter and JSON interfaces as its siblings, and its read/write behaviour should stay unchanged.

Today `OnUploadFileResultFields` is an abstract holder of static `read` and `write` methods. It implements an older `ResponseAdapter` and takes `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from packages that the surrounding adapters are abandoning. Those adapters, such as `OwnerAdapter`, `FeedAdapter2` and `UploadFileResultAdapter`, now use the `com.apollographql.apollo3.api` types and declare `throws IOException` on their JSON methods. `UploadFileResultAdapter` probably reaches this class's read path, possibly through an intermediate adapter. If so, a parameter-type mismatch would break compilation. So I switch the imports to the Apollo 3 `Adapter`, `CustomScalarAdapters` and `json.JsonReader`/`JsonWriter`, and change the implemented interface to `Adapter`. I keep the `Adapters` import from its existing package, because the changed siblings don't relocate it either.

The Apollo 3 reader and writer calls can throw `IOException`, so both static methods need `throws IOException`. I could wrap and rethrow unchecked, but that would diverge from every sibling and hide I/O failures from callers. Callers of `read`/`write` will need to propagate or handle the checked exception, and that still needs checking across the project. I'm deliberately not touching the field-name list ("file", "clientMutationId") or the parameter null checks. A test should round-trip a success payload through `read` and `write` with the new reader and writer. It should confirm that both fields come back as they went in, and that a truncated JSON stream surfaces as `IOException`.